Several coroutine bodies, including MusicSuspendFunction's invokeSuspend, rely on the project helper AppUtils2.throwIfFailure to rethrow a failed resume result before doing their work. That ties small, self-contained lambdas in many packages to app.util5 for something the Kotlin standard library already provides. I want these call sites to rethrow failures with the standard library, keeping their current behaviour: a failed result throws before anything else runs, and a successful one carries on as today. This drops the app.util5 dependency from these files.

In every branch of MusicSuspendFunction.invokeSuspend, whether caseIndex is 0, 1, 2, 3 or the else branch, the first step is AppUtils2.throwIfFailure(result). Only then are firstArg, secondArg and thirdArg cast and a result built, such as VisualizerData or FilterWithSearch. The Java suspend lambdas in app.prompt, app.account2, app.editor and elsewhere follow the same pattern. The only thing these files use from app.util5 is that helper. I should still check that throwIfFailure does nothing more than rethrow the wrapped Throwable, because the swap depends on that.

In this Kotlin file, result is already typed as Result<Any?>, so result.getOrThrow() is the plain public form. It throws the stored exception on failure and otherwise returns a value that I discard. In the Java files I'll call kotlin.ResultKt.throwOnFailure(obj), which probably does the same check on the untyped resume object. I'm not keeping a project wrapper around it because that only adds indirection. Once the calls are gone, the AppUtils2 import goes too. Other callers elsewhere in the project still need a look before anyone considers removing AppUtils2 itself.

The ordering has to stay the same. The rethrow must happen before any side effect. Examples are ClearStateLambda touching mutableState and ProjectCollector writing sourceData, and the comments in those files depend on that order. A test should cover both outcomes. A failure Result passed into invokeSuspend for each caseIndex should throw the same exception and build nothing. A success Result should return the same object as before, for example VisualizerData built from maximumMusicDuration for case 0.